The push client factory caches a chosen client before its initialization has finished. If initialization fails, later requests still get that client, which never became usable. Only a client whose initialization succeeds should be remembered, so a failed attempt can be retried cleanly.

Right now, inside the loop over offered protocols, the first client in mClients whose isSupported matches the protocol gets assigned to mPushClient right away. Then its initialize task is returned. The factory probably hands back mPushClient on later calls, so a client whose initialize task faults or is cancelled stays cached, and every later caller receives an uninitialized client. The existing comment even states that caching happens before initialize finishes.

I'll return client.initialize(protocol.getParams()) chained with onSuccess, and set mPushClient only inside that continuation. Because onSuccess skips the continuation on fault or cancellation, the error still reaches the caller. The loop variable has to become final so the anonymous Continuation can capture it. Concurrent calls during initialization can still each pick and initialize a client, which I'm not addressing here. A test should pin down that a failed initialize leaves mPushClient unset and that a successful one caches it.